The home screen's shortcut buttons for permissions, basics and white (and probably others) start their activities through an Anko helper reached under an unclear short name, `a.c`, imported from `org.jetbrains.anko.d`. That name tells a reader nothing and probably does not match the Anko library the project builds against. These buttons should open their screens through Anko's real activity-launch entry point, so the code reads clearly and compiles against the actual dependency.

Each click listener in HomeFragment builds an empty `Pair[] params`, takes `requireActivity()`, checks it is not null, and then calls `a.c(activity, SomeActivity.class, params)`. From the arguments this is plainly Anko's generic "start activity with extras" helper. That helper lives in `org.jetbrains.anko.internals.AnkoInternals` as `internalStartActivity(Context, Class, Pair[])`. The argument order and types match, so I can swap the call in place without touching the listeners or the params array. I point the import at `AnkoInternals` and replace `a.c` in the PermissionActivity, BasicsActivity and WhiteActivity listeners.

I could instead rewrite these as plain `new Intent(...)` plus `startActivity`. That would drop the Anko dependency here, but it would change more code than needed, and other places in the project probably rely on the same helper. Staying with Anko keeps the launch behaviour the same. The same unclear `a.c` pattern probably turns up in other fragments and activities, and those need a look too. The `org.jetbrains.anko.d.a` import has to go everywhere, or the build still breaks. Nothing about extras changes, because params stays empty. A test should tap each of these buttons and confirm that the matching activity starts.